ActionInvoker2 and its sibling callback classes implement a project-local Invokable interface. Kotlin code that expects a plain zero-argument function, () -> Any?, cannot take them directly. They should be usable as standard Kotlin zero-argument functions, so callers and fields need no adapters.

Today ActionInvoker2 implements Invokable. It is one callable for many actions: `kind` picks the branch, and `owner` and `target` are cast to the types that branch expects. The same interface is used by FactoryAction, DeferredAction9, DispatchingCallback4 and other classes. It also types fields such as `callback` in MapTapListener2 and `onEnd` in InterpolatedAnimation. Because Invokable is not a Kotlin function type, these objects cannot go straight to Kotlin APIs that take a lambda.

I am switching the implemented type to kotlin.jvm.functions.Function0<Object>, not wrapping each instance. Wrapping would add an allocation and an indirection at every call site. I also update the class comment so it names Function0 and not Invokable. Each implementer's `invoke()` probably already matches Function0's single no-argument `invoke()`, but I need to check that for every class. I also need to check whether anything still references Invokable. Fields and constructor parameters typed as Invokable have to become Function0<Object> too. A test should pass an ActionInvoker2 where a Function0 is expected and check that `invoke()` returns the same result as before for a given `kind`. It should also check that a `kind` paired with the wrong types still fails with ClassCastException.